When the note info dialog is enabled, tapping save marks the note as saved before anything is written. If the user then dismisses the dialog with back or an outside touch, nothing is saved, yet the fragment lets them leave without warning about unsaved changes. The note should count as saved only when it is actually written.

Right now the save button's click handler sets isNoteSaved to true and copies the message text into preNote as soon as it hides the keyboard, before deciding whether to show the info dialog. With the dialog enabled, the write is deferred to the dialog's close icon. But the dialog is cancelable, so back or an outside touch writes nothing. The flag and baseline stay set anyway, and canLeaveFragment then sees no pending change even though the text was never stored. I'll move those two assignments to sit immediately before each saveNotes call: one in the else branch of the button handler, and one in the close icon's click handler inside displayNoteInfoDialog. That way the state only changes on a path that actually calls saveNotes.

The one edge case I keep is empty text. saveNotes probably rejects it, but the flag and baseline are still set just before that call, so leaving afterwards stays unblocked, as it is now. A test should open the dialog, cancel it, and check that canLeaveFragment still reports pending changes. It should also check that saving through the close icon clears them.